The header renderer in the desktop look-and-feel is hard to read and easy to misread. A boolean is named as though it stops the header size from being decremented, when it actually controls whether the previous size is saved for the reset after rendering. The anchor-name special case compares the agent OS and application against the bare number 2, so nobody can tell which browser it targets. A copy helper calls its destination "clone". I want these names and checks to say what they mean, with rendering output exactly as it is today.

In prerender the renderer reads SIZE_ATTR. If a size is given, it calls __setHeaderSize, which records the previous size so postrender can restore it, and it sets a local flag to false. If no size is given, the flag stays true. At the end of prerender the flag goes to _decrementHeaderSize. When the flag is true, that method uses __setHeaderSize to step the size, so a previous value is saved. When it is false, it calls setContextHeaderSize directly, because a previous value was already recorded. Either way the size steps: 0 becomes ONE and anything else becomes TWO.

So the local name doNotDecrementSize is simply wrong, since the size is decremented on both paths. The parameter name doNotSetReset is closer but reads backwards: true is the case where the reset value does get saved. The comment above the local already says the real meaning, that _decrementHeaderSize saves the previous size itself when no size attribute was given. I'll name both the local and the parameter savePreviousSize so the call site, the signature and the two branches all read the same way. I'm not inverting the flag, because that would mean flipping every branch and risks a subtle behavior change for a naming fix. Renaming keeps each branch's logic exactly where it is.

The anchor branch writes the name with renderAttribute when getAgentOS() and getAgentApplication() both equal 2, and with renderURIAttribute otherwise. The reason for the plain attribute is a browser quirk, and the magic numbers hide which browser it is. Importing Agent and comparing against Agent.OS_MACOS and Agent.APPLICATION_IEXPLORER makes the intent clear, and the comment can then name Internet Explorer on Mac OS. Before switching, I need to confirm those two constants really hold 2 in the Agent class. If either differs, the condition changes and IE/Mac pages would start getting URI-encoded anchor names, or other agents would lose the encoding. The same replacement is happening in neighbouring renderers, such as the application switcher's check against the unknown application, so the constants should be checked once for all of them.

The attribute-copy helper takes a MutableUINode called clone and sets the value on it only when it is non-null. "clone" suggests the method makes a copy, but it only writes into whatever node it is given, so target is the honest name. This is a private parameter rename with no caller impact.

Nothing else in this file has to change. The rename touches the local declaration, its reassignment, the call into _decrementHeaderSize, and the method's signature and two branches. The sibling renderers in this package are getting the same kind of cleanup: misspelled or misleading locals, magic agent numbers, and terse parameter names. Keeping the vocabulary consistent across them is part of the point.

A test should pin down that output does not move. It should render a header with an explicit size and one without, nested at least two levels. It should check that the sizes step 0 to 1 and then stay at 2, and that postrender restores the outer size in both cases. It should also render the anchor once with an IE/Mac agent, checking the plain name attribute, and once with another agent, checking the URI-rendered attribute. The expected strings should match what the current code produces.